The app's shared global state in App no longer lines up with the code that uses it, so the project does not build cleanly. The session cache, product list and channel list are loosely or wrongly typed, and a pseudonymous ID string that other code expects is missing. Callers need these globals to match their real use.

Right now App declares sessionCache as a Map of String to String, productList as a raw List, and channelList as an ArrayList of String. MainActivity now stores the flattened parental categories in App.channelList and the tree in App.parentalCategories, in place of the old parentalProductList and parentalProductCategories names. A String element type doesn't fit that. So I'll type channelList as ArrayList of ParentalProductCategories and productList as List of UserProfileInfo, which means importing UserProfileInfo. I'll change sessionCache values to Boolean, since the cache probably holds per-session flags rather than text. I'll also add a pseudoId string field that starts empty, like its neighbours such as sourceTag and watermarkText, so there is no null to check on first read.

I prefer precise generics over leaving these raw. Raw types would hide mismatches until run time. MainActivity still assigns through a raw ArrayList cast. That compiles with only an unchecked warning. I still need to check that flattenCategories really yields ParentalProductCategories elements. I also need to check every sessionCache put and get, because a caller storing strings would now fail to compile. A test should pin down three things: boolean values round-trip through sessionCache, pseudoId starts empty, and a failed category fetch clears channelList and parentalCategories to null.